On the fast-submit screen for video text extraction, the task price and the user's "我的搬运币" balance can fail to appear. The screen matches network responses against hand-typed URL strings, and these differ from the ones other screens use. Responses for action price and shop info should be recognised the same way everywhere, so the price and balance reliably show.

In `SpzwzJisuTijiaoActivity`'s success handler, `action` is compared against two hardcoded literal URLs: one for the action price (`getActionPrice2`) and one for the user's shop. When they match, it stores `taskPrice` or sets `tv_wodebi`. Their path differs from the literals in `SpzypActivity`, so at least one screen's strings probably don't match the address the request actually goes to. If the requests are built from the shared `RequestAddress` constants, these branches never fire here: the price stays unset and the balance text never updates. No error is raised, so the failure is silent.

I'll compare against `RequestAddress.URL_ACTIONPRICE` and `RequestAddress.URL_GETSHOP` and add the import. I won't just correct the literals, because that keeps the same drift risk. `SpzypActivity` gets the same treatment, and the new list screens already use constants. I still need to check that the calls starting these requests in this activity pass the same constants, or the matching stays broken. A test should check that a successful price response sets `taskPrice` and a successful shop response updates the balance text, with `getStatue() == 0` still gating both.